The injectors for TermsFragment and similar screens still fill a viewModelFactory2 field, but the unverified-card base view now keeps its factory in its own viewModelFactory field. That base factory must get a provider instance during injection, or base-view code runs without it.

Right now, TermsMembersInjector fills fragment.viewModelFactory and then fragment.viewModelFactory2, each from its own get() on component.viewModelFactoryProvider. The second factory belongs with the shared base view. On that base type it is now a field called viewModelFactory, and the fragment probably declares a field with the same name that hides it. Because of that hiding, a plain fragment.viewModelFactory assignment only reaches the subclass field. The base field stays null. So I cast the fragment to UnverifiedCardBaseView and assign through that cast. That targets the inherited field and keeps one get() per field, just as before. I also add the import.

The same rewrite is needed in the IntroFragment, AddCardManualFragment and SetupStepsFragment injectors. I still need to confirm that every fragment these injectors handle extends UnverifiedCardBaseView. If one does not, the cast fails to compile. A test should inject each fragment and check that both the subclass factory field and the base-class factory field are non-null afterwards.